The DAO queries still point at the old table and column names (CategoryMedia, categoryId, and similar). The database schema now uses snake_case plural tables and snake_case columns, so these queries no longer match it. They need to target the current schema so Room compiles them and they run correctly.

Right now CategoryMediaDao reads and purges from a table called CategoryMedia and filters on categoryId. The cross-ref entity is probably mapped to category_media_cross_refs with a category_id column now. MediaDao's new queries already join category_media_cross_refs on media_id, and they filter it on category_id and content_group_id. Room checks query SQL against the entity schema at compile time, so any stale name fails the build. I only need to rename the table in fetchAll and both the table and the column in purgeByCategoryIds. The parameter binding stays the same.

The comment about NOT IN () still holds: an empty validIds list clears every row, and I keep that behaviour. The sibling DAOs (category, media, presentation, notification) move to the new names in the same pass. The entity annotations and a database version or migration probably need a look too. A test should insert cross-refs, purge with a subset of ids and with an empty list, and check which rows remain.